The call gift panel has to keep compiling and behaving exactly as before now that the shared gift panel pieces it builds on (the base panel, its gift adapter and the combo text view) expose their state as Kotlin properties rather than Java-style setter methods. Other users of these classes are being moved over the same way. Its existing setter calls and its way of reaching the panel's view binding no longer match. The outcome should be no visible change in which controls show, which are enabled, or how gift selection is cleared.

Right now CallGiftPanelView reaches into the inherited `binding` directly. In `isCaller()` it hides the give button, the gift description and the current-gem view, and disables the give button when `isSendCall` is false. Otherwise it either hides only the give button, for a null or empty `giftList`, or shows and enables it. It flags the adapter through `setRecCaller`. Later it wires the combo helper onto `comboText` and, when a refreshed list comes back empty, clears the adapter selection with `setCurrentSelectedGiftBean(null)`.

The shared classes are changing shape. The base panel now assigns `comboText.sendView`, `comboNumTextView` and `giftSendCall` as properties, and `LiveGiftPanelHelper` sets `baseView`, callbacks and `defaultGiftNum` the same way. So the adapter probably now has `isRecCaller` and `currentSelectedGiftBean` as properties. The binding is probably no longer reachable from this subclass as a plain `binding` property but through `getBinding()`, though I still need to check how the base class declares it. The smallest, safest move is to switch to those accessors without restructuring `isCaller()`. Rewriting the branches would risk changing which views stay visible. The comment about the empty list touching only the give button still holds, and `yztvCurrentGem` is still left alone in the send branch.

I'll keep `callGiftSender!!` and `adapter!!` as they are, since nullability isn't what this is about. A test should pin down that with `isSendCall` false the three views are GONE and the button disabled, that an empty list hides only the give button, that a non-empty list shows and enables it, and that an empty refresh leaves no gift selected.